The selection and game screens (image, level, difficulty, pack, and the game screen itself) reach their host activity through `getLifecycleActivity()`. Its name is unclear, and it sits oddly next to the plain `getContext()` that the same code already uses. These fragments should use the standard fragment accessor for the host activity everywhere they need it. That covers building layouts and grid spacing, tracking screens, loading items and stats, loading thumbnails, and refreshing the options menu. Behaviour must not change: every screen should load, track and update exactly as it does now, including when the fragment has no activity.

`SelectImageFragment` uses `getLifecycleActivity()` wherever it needs its host activity. It passes it to `GridSpacingDecoration` when setting up the recycler, and to `AnalyticsHelper.trackScreen` in `onResume`. The loader passes it to `ItemProvider.getItem` and to both `StatsDatabase.findLevelStats` branches, and `ImageLoader.with` uses it for thumbnails. One bind path also returns early when it is null. The sibling fragments follow the same pattern. `SelectLevelFragment`, `SelectDifficultyFragment` and `PackSelectFragment` use it for layout managers, analytics, item and stats lookups. `GameFragment` uses it before calling `invalidateOptionsMenu()` in each game-type branch. `SelectLevelFragment` already calls `getContext()` in the same `onResume`, so these fragments mix the standard fragment accessors with this unclear one.

I am replacing each call with the platform's `getActivity()`. I am not wrapping it in another helper on `BaseFragment`. Every call site only needs the host activity, or null when detached, and that is exactly what `getActivity()` returns. A new indirection would only repeat the unclear naming. I am also not switching to `getContext()` or `requireActivity()`. `GameFragment` calls `invalidateOptionsMenu()` on the result, which needs the activity type. The existing null checks show that a missing activity is expected and handled by returning early, not by throwing.

The edge cases are the null paths. The bind guard in `SelectImageFragment` and the combined condition in `SelectLevelFragment`'s binding must keep their exact meaning; only the accessor changes. `PackSelectFragment`'s `doInBackground` checks for an activity and then fetches it again for `ItemProvider.getItems`. I keep that shape as it is. `GameFragment` keeps its check-then-invalidate pairs in every branch, so the menu refresh still happens only while attached. `ItemProvider` and `StatsDatabase` should receive the same object they get now, so I expect no change in what they return. The stats keys stay as they are, including the size times 1000 plus index scheme and the plain index used for game type 30.

Other files in the project probably call the old accessor too. I need to search for every remaining use so nothing still depends on it. Once nothing uses it, I should check whether it can be dropped. Tests should pin down several things:
- each selection screen still fills its list and reports the same screen name to analytics;
- thumbnails still load for items with a non-zero puzzle type;
- finishing or pausing a game still refreshes the options menu;
- with no activity attached, binding and the pack loader quietly skip their work instead of crashing.